When adding a new listener, if the unified transport server binds successfully but then fails to start, or a later step throws, the handler logs a warning and returns. The bound server is left running or holding its resources. A failed add should clean up whatever it already bound.

Right now the handler gets the "unification" TransportFactory, builds a TransportConfig from the listener value, binds a UnifiedTransportServer, starts it, and dumps the server list, all inside one try. The catch logs "Failed to add new listener" and returns so the list stays unchanged. The server reference is local to the try block, so once bind has succeeded the catch cannot reach it. If start() or dumpUnifiedTransportServers() throws, the bound server is orphaned and probably keeps its port.

I'll move the utServer declaration above the try, initialised to null. In the catch, if it is non-null I call stop(), wrapped in its own try/catch that logs "Failed to stop listener". That way a failure during cleanup doesn't replace the original error or skip the early return. If the failure happens before bind returns, the reference is still null and nothing is stopped. One thing still needs a look: whether stop() is harmless on a server that bound but never started. A test should make start() throw and check that stop() is called and the list is unchanged.